The view-binding classes for the activities, including the Do Not Disturb permission screen, resolve their views through a helper called `a.a` from an unclear package `f.c`. That name is hard to read and tie to the ButterKnife runtime. The bindings should use ButterKnife's own named utility for required, typed view lookups, so they read clearly and stay consistent across screens.

Right now `DNDPemissionActivity_ViewBinding` assigns `mBtn_Skip` and `mBtn_TurnOn` by calling `a.a(source, id, description, MaterialButton.class)`, imported from `f.c.a`. The argument shape of source, id, field description and expected class matches ButterKnife's `Utils.findRequiredViewAsType`. So the cleanest fix is to import `butterknife.internal.Utils` and call that by name. Writing a local wrapper would only keep an unexplained indirection. The other binding classes (`PemissionActivity`, `PrivacyPolicyActivity`, `BlockedActivity`, `AppAndSiteActivity`, `PurchasePopupActivity`, and more) need the same swap so no caller of `f.c.a` is left.

Only the call target changes. The ids, field description strings and class arguments stay the same, so a missing or wrongly typed view should still fail with the description text. Once all callers are moved, I should check whether anything else still depends on `f.c.a` before removing it. A test should inflate each layout, construct its binding, and assert that every field is non-null and of the expected type.